Calling box() on an annotated primitive TypeName, such as an int carrying a type annotation, fails with an AssertionError. It should return the matching boxed class, just as it does for the plain shared constants. Annotated primitives are a normal value that callers build, and boxing them must not crash.

Today box() compares the instance against the shared constants VOID, BOOLEAN, INT and the rest by identity. An annotated copy of a primitive keeps the same rawName but is a different object, so none of the identity checks match. The method then falls through to the final else and throws AssertionError(rawName). The fix is to match on the keyword, comparing rawName against each constant's rawName. That covers both the constants and any copies of them. I am choosing this over a switch on literal strings because reading the constants' own rawName keeps one source of truth for the keywords. I could have used equals on the whole TypeName, but that would probably also compare annotations and fail again.

One open question: whether the boxed result should carry the annotations over. This change only stops the crash and returns the plain boxed class, so that question is left as it is. A rawName that matches no keyword still ends in the AssertionError. A test should box an annotated INT and check that it returns INTEGER_CLASS rather than throwing. A second test should box an annotated VOID, and a third should confirm that the plain constants still box as before.